The activities that fetch data through UserFunctions each name their local instance differently: getform, user, User, userfunction, userFunctions, service. That inconsistency makes the networking code harder to read, search and review across screens. The same local should carry one consistent name everywhere.

In the project-list screen, the worker thread creates a UserFunctions instance called getform. It calls AccademicCommonString with "StudProjects" and the logged-in user's ID, API key and login type, then logs the JSON and wraps it for Gson. The name getform is misleading because nothing here is a form, and other screens use user, User, service, userfunction or userFunctions for the same object. Grepping for how screens reach the backend is tedious as a result. I am settling on userFunction everywhere because it matches the type, reads as a single instance, and follows normal Java camel-case, unlike User.

This is a pure rename of a local variable, so behaviour must not change. The call arguments, logging and wrapping stay identical. The same rename applies to the experience, project-add, hall-ticket, reminder and library screens. I need to check that no other variable named userFunction already exists in any of those scopes. Compiling is the main check. Existing screen tests should pass unchanged.